Sharing a picture to WeChat means unpacking the picture's URL and description at every call site and passing them separately. Picture sharing should take the picture object itself, so callers just hand over what they have. This keeps it in step with how shows are shared as mini-programs and stops callers from mixing up or dropping fields.

Right now WXShareCenter.sharePic takes a timeline flag, a URL string and a nullable description. It checks that WeChat is installed and loads the bitmap at IMAGE_SIZE by IMAGE_SIZE. On success it calls shareImage with the description. On failure it shows the wx_image_failed toast. Every caller has to pull url and description off its HmPic. Alongside this, MinaUtil is getting a shareShow that takes an HmShow directly, so taking the entity here matches that style.

I'll change the signature to take timeline and an HmPic, then read pic.url and pic.description inside. The load, share and failure-toast flow stays the same. I'm replacing the parameters rather than keeping the string overload as well, so there is one entry point. That means every existing sharePic caller needs updating to pass the HmPic, and I still need to find them. HmPic's description should be nullable to match the old String? parameter. Whether url can be null also needs a look. A test should check that pic.url is what gets loaded and pic.description is what goes to shareImage.